Tapping a series row in the home screen's "last updates" list does not play anything useful. The row only identifies the series, not a playable episode. A series update should open the player on that series' newest episode, using the series stream URL. Users expect a fresh episode to start playing.

Right now ChooseViewModel builds the series entries for the last-update list from the series itself. It uses the series id, cover and lastModified with a fixed "mp4" extension. So the row points at a series id rather than an episode, and a tap cannot produce a real stream. Live rows already work: the VodTest case checks that tapping one starts a ".ts" URL under "live/". The fix I want is to resolve each recent series to its newest episode when the catalogue loads, through the panel API. Each row then carries the episode's id and container extension. For that, loadCatalogue needs the bare server URL rather than the prebuilt player_api path. A series whose episode lookup fails should give no row at all, so null entries have to be dropped.

In the test, I extend the linear-series case. After the live row, the second row ("The Harbour") must start PlayerExo with "series/demo/demo123/7101.mkv". The fake panel data probably needs an episode with that id and extension, and that still needs a look.